In IdentifyCameraActivity, the Handler field is called handler6. The name says nothing about what it is for and makes the picture callback harder to read. Give it a plain, meaningful name. Behaviour must not change, including the main-thread posting of view updates after a picture is taken.

The activity keeps one Handler, built during field initialisation, so it is bound to the thread that constructs the activity. The name handler6 has a numeric suffix that is unclear and suggests siblings that do not exist. In onPictureTaken, the pictureListener posts a Runnable through it. That Runnable hides takePictureContainer and runs the other view changes on the main thread, whatever thread delivers the picture. I am renaming the field to handler. I also fix the comment in onPictureTaken that names the field, so it does not point at a name that no longer exists.

This is a rename only. The construction stays as new Handler(), and so do the post call and the Runnable body. Any other references to handler6 elsewhere in the file still need a look, so none are left behind. No test needs to change. A quick check that the view switches after a capture is enough to confirm that nothing moved off the main thread.